The endpoint constants in ApiUrls have grown by screen rather than by endpoint. The same server address sits behind several names, such as a release banner, a financial banner, a per-style "xianHuo" list and a coal release list. The naming mixes UPPER_SNAKE and camelCase. When the backend moves an endpoint, nobody can tell which constants must change together. I want each endpoint defined once, under a name that reflects the endpoint itself, and every caller pointing at it. Every request URL the app builds must stay exactly as it is today.

In DetailRelaseActivity, loadData builds the banner URL from releaseBannerUrl plus the passed uri string. loadByStyle switches on style ("666" coal, "888" plastic, "777" steel, "999" chemical). Each branch picks a per-screen constant for the company listing page and for the type data: coalReleaseUrl, plasticReleaseUrl, steelReleaseUrl, chemicalReleaseUrl, coalTypeUrl, steelTypeUrl, plus the two chemical mingqi URLs. XianHuoResourceActivity does the same job with its own xianHuoUrl666/888/777/999, and SoleFinancialActivity has its own banner constant. These probably resolve to the same endpoints, so the duplication is in the naming, not the server.

I'll point every caller at one endpoint-named constant in camelCase. The ad image endpoint becomes zhaoMeiAdImgDataUrl. The spot listings become zhaoMeiXianHuoUrl, zhaoSuLiaoXianHuoUrl, zhaoGangXianHuoUrl and huaGongXianHuoUrl, and the base data becomes zhaoMeiBaseDataUrl and zhaoGangBaseDataUrl. The chemical pair becomes huaGongQiYeUrl and huaGongCategoryUrl. The same sweep covers upload, industry, company info, exhibition, withdrawal, bank card, visitor and forgot-password callers elsewhere. I could leave the old names as aliases, but then the ambiguity stays. A clean rename makes the compiler find every caller. plasticTypeUrl has no clear endpoint twin yet, so it keeps its name for now.

The risk is behavioural: callers append fragments directly. Here that is a raw uri string; elsewhere it is "&IndustryId=…", "action=addexhentry" or "Method=getcashlogs". Each merged constant must therefore end with exactly the suffix its callers expect. exhibitionListUrl and exhibitionUrl both collapse into zhanHuiApiUrl, but one caller appends "&…" and the other "action=…". That merge needs a careful look, and I should check every other pair the same way. The chemical branch's guard stays as it is: only when typeData is null does it create an empty CommonTypeBean and fire the two mingqi requests.

A test should capture the full URL strings each call site produces before the rename and assert they are unchanged afterwards. It should cover the banner URL for a given uri, all four styles in loadByStyle, and the exhibition list and registration URLs.